When a user adds funds by charging their stored card (the repeat-sale option), the balance is updated and the progress dialog closes, but nothing tells the user it worked. The screen just goes quiet. The repeat-sale path should confirm success with the amount added, the same way the funds-added outcome is reported elsewhere, so users know the charge went through.

At present, when isRepeatSale is true, the presenter calls repeatSale(funds). That path chains usersRepository.repeatSale, saves the new balance through saveUserBalance in flatMapCompletable, switches to the main thread, and on completion calls handleRepeatSaleSuccess. That method only hides the progress dialog. The view already has onFundsAddedSuccess(amount) for reporting a successful top-up, but the repeat-sale path never calls it. It also has no amount to pass, because repeatSale takes only the Funds object, even though the caller has amount in scope.

The smallest fix is to pass amount from the caller into repeatSale and on to the success handler. The subscribe callback becomes a lambda that captures amount, and the handler then calls getView().onFundsAddedSuccess(amount) after hiding the dialog. I'd rather not pull the amount back out of Funds or the response, since the caller already holds the value the user chose. The error path through handleError stays as it is. A test should choose repeat sale with the stored card, wait for "Funds were added to your account.", and check that the server balance and the displayed balance both rise by the amount.